The field names in Transform are misleading. The one called `matrix` actually holds a 4-vector local position, and `result` holds the world position. Callers in the car physics and the mesh loader read as if they handle matrices. The fields should be named for what they hold, so the physics code is easier to follow and less error-prone.

Transform keeps two 4-float arrays. The one named `matrix` is filled by the mesh loader with x, y, z and w = 1, so it is a point in body space. `transform(userMatrix)` multiplies the real matrix by that vector with multiplyMV and stores the world-space point in `result`. So the field called matrix is a vector, and the parameter called userMatrix is the only actual matrix. I will rename the fields to `localPosition` and `position`, and the parameter to `matrix`. That matches the vocabulary used for the tire collision points, so particles and tires read alike in Car.

This is a pure rename, and the behaviour stays identical. The `mass` field is left alone. Every reader of these fields has to follow: Car's center-of-mass and centerBody loops, the position-delta shift, the loader in readPhysicsMesh, and the tests that compare vertices. Those tests should keep asserting that streamed and whole reads give equal local positions. Any other users still need a look.